The binding classes' constructors use meaningless parameter names like obj and i, which hide what is being passed to ViewDataBinding. Rename them to meaningful names, such as the binding component and local field count, so readers can follow the constructors without guessing. Behaviour must stay the same.

RadioSelectionBinding's constructor takes Object obj and int i and hands both straight to super(obj, view, i). That tells a reader nothing about the arguments. The first is the binding component and the second is the local field count that ViewDataBinding expects. The view parameters carry the same problem, and the comment already warns that their order differs from the fields (radioButton becomes option_two, and so on). Vague names on top of that make the constructor harder to check. I rename obj to bindingComponent and i to localFieldCount and pass them through unchanged. The field assignments and argument order stay as they are.

The same naming problem runs through the sibling bindings: TitleItemBinding, ItemListBinding, AnimatedPanelBinding, ActionCardBinding, MainScreenBinding (including its deprecated inflate), and the objArr and i2 names in OptionListBinding. I apply the same renames there so the classes read alike. Parameter renames in Java cannot change callers or runtime behaviour, so a compile plus the existing binding tests is enough.